The Log helper in BaseOnActivity uses the misspelled local "currenThread" and the vague "arr" for the stack trace array. This makes the caller-tagging logic harder to read and maintain. The names should say what they hold, and logging behaviour must stay exactly as it is.

Log(message) takes the current thread's stack trace. If the array is non-null and has more than three entries, it reads frame 3's methodName and fileName and logs with Log.e, using the tag "fileName-->methodName". Otherwise it falls back to the fixed "Log" tag. The locals are "currenThread", which is a typo, and "arr", which says nothing. I am renaming them to currentThread and stackTrace so the frame-index comments match what the code reads.

I am keeping everything inline rather than pulling it into a helper. As the comment says, every extra frame would shift index 3, and the tag would then name the wrong caller. The bound (size > 3), the null check, the possibly-null fileName that prints "null", and both Log.e calls all stay as they are. Since this is a rename of locals only, nothing else needs to change. A test should confirm that the tag still names the direct caller's file and method.